The login screen no longer matches the APIs it depends on, so it fails to build. It calls the effect view, the RxJava delay for quick login, the effect-load listener, and the chat service's web-page opener in ways those types do not currently support. The same kind of mismatch affects the delayed keyboard call on the phone-login screen. Bring both screens back in line so they compile and keep their current behaviour. Quick login should still wait two seconds. The agreement and privacy links should still open the right pages. The gift effect should still play, and it should be cleaned up when it finishes or the screen closes.

Right now the login activity drives its animated background through `effectView` in three places. It calls `stop()` in the video-completion listener, which also hides the static `loginBgView`. It calls `stop()` again in `onDestroy` after `clearAnimation()` and `removeAllViews()`. It calls `play(effect)` from the load callback once a composition arrives and the target view is not shown. Quick login chains `Observable.b(2L, TimeUnit.SECONDS)` into the NetEase token fetch and then `loginQuick`. `showGifEffect` builds its callback with `new EffectListener()`. The six places that open the register protocol or the privacy page all go through `ChatNormalService.openWebPage(...)`.

None of these calls line up with what the types offer now. The effect view's lifecycle is start and release, the service's page opener is `openUrl` with the same context, URL and boolean arguments, and the base activity's delay helper is `postDelayed`. I'll confirm each signature before editing. I'm mapping call for call and not wrapping the old names in shims. Shims would leave two names for one action and hide the fact that the effect view now frees its resources, not just halts.

`release()` is the right call in `onDestroy`, because the view is going away and should let go of whatever it holds. The completion listener is the call I'm less sure about. There the effect is also hidden for good, so releasing is reasonable. But if the load callback can still fire afterwards, `start(effect)` could land on a released view. I need to check whether the effect view tolerates `start` after `release`. If it doesn't, the `isShown()` guard in the callback may not be enough.

`Observable.b` is an unclear name. The intent is plain from the comment and the `long2 ->` parameter of the next `flatMap`: emit once after two seconds. `timer` does exactly that, a single emission followed by completion. That keeps the token fetch and login from running more than once. `interval` would repeat, and `just(...).delay(...)` would only add noise. The AutoDispose binding to `ON_DESTROY` stays as is, so leaving the screen during the wait still cancels the chain.

For the load callback I'll pass an empty lambda in place of `new EffectListener()`. That only works if the callback's listener parameter is a single-method interface. I also need to look at what `EffectListener` did. If it held any behaviour, a no-op lambda would silently drop it. I expect it was empty, but I'll verify before relying on that.

The same delay-helper rename has to land on the phone-login screen, where `bindKeyboard` is scheduled 100 ms after setup. Both activities share `LoginBaseActivity`, so they should move together. I'll also search for any remaining `openWebPage` callers elsewhere so no other screen breaks. A check of this work should confirm that both activities build. It should confirm that quick login waits two seconds before asking for the token and runs only once. Each agreement and privacy link should open `REGISTER_PROTOCOL` or `CHAT_PRIVATE` as before. The gift effect should appear and hide the static background. Closing the screen should release the effect view without errors, including when a load completes late.